The confirm handler for the "clear all records" dialog in the clear-cache settings screen has a numbered name, ClearConfirmListener2. That name says nothing about what it does and is easy to confuse with the per-button confirm handler. It should be renamed to describe its role as the clear-all confirmation, with no change in behaviour.

When the user presses setting_clear_all_btn, ClearCacheFragment builds an AlertDialog titled delete_all_recode with the message operate_all_recode. The positive button is wired to ClearConfirmListener2 and the negative button to ClearCancelListener. The listener's own doc comment says it runs every per-button clear except the home-page app list. So it is the clear-all action, but the "2" suffix hides that. I am renaming the class to ClearAllConfirmListener, which matches the button and dialog it serves. This is clearer than adding a comment at the call site, because the name is what a reader sees here.

The class and its constructor are renamed in their own file, and this call site is updated to construct the new name. The dialog wiring stays the same: same title, message, button labels and cancel listener. I still need to search the project for any other references to ClearConfirmListener2 so the build does not break. No behaviour changes, so existing tests of the clear-all dialog only need to keep passing. A check could confirm that the positive button still triggers the full clear while leaving the home-page app list alone.